The medal list fragment still reaches the application context through the old `runtime.AppContext` import and its `get()` accessor, and through `BaseApplication.getInstance()`. The rest of the UI code is moving to `context.AppContext` with `getContext()` and to `BaseApplication.getAppContext()`. This file needs to follow so the project keeps compiling against the relocated context helper. The medal grid layout and the empty-state view should behave exactly as before.

The fragment uses the app-wide context in three places. `createLayoutManager` builds a `GridLayoutManager` with three columns from `AppContext.get()`. The static `createEmptyView` builds its `LinearLayout` and `TextView` from the same context. The hint text colour `ppx_text_white_36` is read through `BaseApplication.getInstance().getResources()`. Sibling views and adapters are switching to `context.AppContext.getContext()` and `BaseApplication.getAppContext()`, so this file has to do the same or it will fail to build once the old package goes away. It probably goes away with this same move, but I still need to confirm that.

I only change the import and the accessor calls. I don't refactor to use the fragment's own context. That would change when these calls are valid, because `createEmptyView` is static and has no fragment instance to take a context from. The column count, the hint text and its 16dip size stay as they are. The body of `createEmptyView` is wrapped in a try, so any failure inside it still goes through the existing handling. I need to check whether any other files in the project still import `runtime.AppContext`. A useful test builds the fragment, checks that the layout manager is a grid with span 3, and checks that `createEmptyView` returns a non-null view with the hint text.